The Result API is clumsy at call sites. Its variants carry a redundant "Result" suffix (CacheResult, SuccessResult, ErrorResult), and errors have to go through Result.ResultFactory.createError. The names should be shorter and consistent, and callers should be able to build an error result directly from Result.

Today the search flow emits Result.CacheResult when it deserializes a cached SearchGeneralResult. On a good response it emits Result.SuccessResult(code, data, message). On a failed response it emits Result.ResultFactory.createError(err) for the ApiException. The exception handler elsewhere does the same with Result.ErrorResult and the factory. These call sites only break once the Result type itself is renamed. The data is the real payload, so I put it first in Success and code and message after it. That means the SuccessResult constructor call changes order as well as name, and any leftover positional call would mix up data and code. I keep the error path on a companion-style Result.error instead of making callers build Error by hand, because the factory probably fills in a default code and message.

The other parts stay as they are. When an error is emitted relative to ErrorReporter.reportApiError stays the same, and cache storage is unchanged. Every other user of Result, including `when` branches that match on the old subclass names, probably needs updating too. A test should check three things: Success carries the right data, code and message; a cached JSON emits Cache; and a failed response emits an error carrying the ApiException.